The trip history tests open the history screen directly, not the way a user gets there. So they never check that the side menu's trip history entry works. The tests should reach history the way the app does: from the dashboard, through Trip Planner, into the side menu, then the trip history item. Both the saved-trips case and the empty-state case should work this way.

Right now each test in TripHistoryTest calls TripScreens.open with R.id.tripHistoryActivity as the start destination. It seeds the trips (paris and rome, or none) and lands straight on the history screen. That skips every step a user takes. If the menu's "darwerTripHistory" item stopped working, or the route through Trip Planner broke, these tests would still pass. I'll open the dashboard with the same seeded trips instead. Then I'll go through the side menu with the new TripScreens.drawer helper, which steps through dashTripPlanner, tripCityTrip and toolbarRightIcon. DashboardTest uses the same helper. Last comes a Screens.step on darwerTripHistory. A small private history() function keeps both tests short, with an empty list as the default for the empty-state case.

The assertions after opening stay the same. The list test still waits for the adapter, and the empty test still waits for noHistoryLayout to become visible. Both now prove the screen was reached through the menu. The trips must still be seeded before the dashboard opens, so history() passes them through to open.